In the shop bag, the pre-order filter loses track of shops after a reload or another list change. Shops it hides can vanish for good, show up while the filter is on, or come back twice when it is turned off. Totals then go wrong. After any reload the hidden shops should still be held and fully selected, and they should return exactly once.

`reorderShopList` holds the shops whose isPreorder is "0", and `getUnReorderShopList` clears it and recollects it from `shopList` on every change. While `seeReorder` is on, those shops are probably taken out of `shopList`. Any recollect at that point clears the list and finds nothing, so the hidden shops are lost. The fresh-load path has a second problem. It adds every info to `shopList` and never filters again, so the hidden shops appear while the filter is on. Turning the filter off then probably adds them a second time.

I don't want to clear unconditionally, because other callers that run while the filter is on would still drop the hidden shops. So `getUnReorderShopList` skips the clear when `seeReorder` is set, and keeps what it already collected. On a fresh load `shopList` holds everything again, so there I clear `reorderShopList` explicitly, then collect. I run `setCheckAll(true)` before `shopList.removeAll(reorderShopList)` when the filter is on. That way the hidden shops get selected like the rest, and `setPrice` sees the filtered list. The test should untick one item, toggle the filter, reload, and check that the converted total is right with the filter on. That shows the hidden shop returns once and selected.